The InputStream fetcher handed out for image sources yields no image. Its load step simply throws, it holds no reference to the model it serves, and it implements a local fetch interface rather than Glide's own fetcher contract. Images that go through this path, such as the wallpaper-keyed sources, should load as a stream from their source through Glide like any other image.

Right now InputStreamFetcher implements the project's ResourceFetcher. It has a getSourceKind that returns 1 and a load method that takes an oddly named priority type, and load just does `throw null`. It is also built with no arguments, so even a working load would have no source to open. The sibling fetchers, loaders and factory are moving onto Glide's DataFetcher, ModelLoader and ModelLoaderFactory types. This class has to move with them, or SourceModelLoader's LoadData will no longer type-check.

I'm giving the fetcher a StreamableImageSource field that the constructor sets. SourceModelLoader will pass its imageSourceBase in, which probably relies on ImageSourceBase being a StreamableImageSource; that needs a check. loadData passes source.openStream() straight to onDataReady, and getDataSource reports DataSource.LOCAL in place of the old kind value. getDataClass becomes a typed Class<InputStream>. cleanup and cancel stay empty, since the fetcher itself holds nothing to release. A null stream is not handled here, unlike in SampledStreamFetcher. A test should check that openStream's stream reaches the callback unchanged, and it should pin down the null case.